On the user info screen, backing out of the camera without taking a photo still starts the head-crop step, and it may crash or crop a file that does not exist. Also, when the avatar upload response fails to parse, the user gets no feedback. Cancelling should do nothing, and a failed upload should tell the user.

In onActivityResult, the branch for requestCode 101 (return from the camera) runs for any result. It creates a new image file and calls cutHead with mCameraImageFiel as the source. If the user cancels, resultCode is not RESULT_OK and the capture file probably holds nothing. If the activity was recreated, mCameraImageFiel could also be null. So I will guard the branch on resultCode == RESULT_OK and a non-null mCameraImageFiel. Then cancellation and a lost reference both skip cropping silently. I prefer this to checking only for null, because a cancelled capture can still leave a non-null but empty file.

In the upload callback, a JSONException is only printed, so the user sees nothing when the upload fails. I will add a toast through PopUpUtil saying "上传失败" in that catch. A test should pin down that a cancelled camera result never calls cutHead, and that a malformed upload response shows the toast and does not call netData.